The home-screen tests are incomplete and partly brittle. The quiz test expects a hard-coded local server address for quiz 1747, even though the URL the browser should receive is whatever the quiz button's own configuration says. The slideshow test assumes the first landing image is already on screen when the activity opens, but images arrive asynchronously. Tapping a landing-page banner is not tested at all. The suite should check the configured quiz URL, wait for the slideshow image, and confirm that a banner tap opens that banner's page.

The quiz test taps the start button and then compares the URL extra on the started browser intent against a string built from the test server's port and "/quiz/1747.html". That ties the test to how the fixture lays out its files rather than to the contract, which is that the browser receives the URL configured for the quiz. I compare against appState.loadData().findButton(34).getQuizConfig().getUrl() instead, so the expected value comes from the same data the app reads. Button 34 should probably be the quiz button in the fixture data, and I need to check that.

The slideshow test asserts that the image view has a drawable straight after the activity opens. If the landing images load in the background, that check depends on timing. I call Start.settle() until the drawable shows up, with a limit of 20 tries so a real failure still ends in the assertNotNull rather than hanging. The NewsTest helper handles the RSS feed the same way, which keeps the tests consistent. After that, the existing six-second idle and the tap that finishes the activity stay as they are.

For banners I add a test that opens landing 1747 and drains every intent the home screen has already started, so that nextStarted() returns the banner's own intent. It then performs a click on R.id.banners and opens BannerDetailsActivity from that intent. It checks that the title is "Big Bank" and that the WebView in R.id.infoWebView last loaded "https://bank.example.org/". These values have to match the fixture's banner data, which I still need to confirm. The test also assumes that clicking the banners view itself, not one of its children, starts the details screen, and that also needs checking.